Rotating the device while the Irish guy's offer screen is open destroys the offer. The recreated screen then reads a cleared offer. Rotation should keep the offer intact and the screen usable, including the refill button and its ingot price. The test should cover this case.

Today IrishOfferActivity's onDetachedFromWindow always calls IrishManager.getInstance().killTheIrishGuy(). A rotation tears down the window too, so the offer is cleared even though the activity is rebuilt at once. The new instance reads getIrish() without checking it, so it probably fails or shows nothing. The existing comment even warns that none of the screen's code may run after the kill. The cleanest fix is to skip the kill when isChangingConfigurations() is true. That keeps the present lifecycle point, and a real exit still clears the offer. Adding null checks throughout the screen instead would hide the offer after rotation rather than keep it.

In AttaqueActivityTest I'll build the activity through Robolectric with setup() and then recreate() before the existing assertions run. The test then checks that the recreated screen still shows "25 lingots" on btn_IrishGuyRefill and that the click still leads to PurchaseIngotsActivity.